The fragment base class and its subclasses no longer agree on how to reach shared state. Subclasses read the hosting main activity, the lifecycle activity, the view model and the custom title as properties. Other callers still use getter-style calls such as getTitleResourceId() and getActivityMain(). The project should build, with both styles working.

Right now BaseFragment offers getActivityMain() and getCustomTitle() only as functions. It declares titleResourceId as an abstract property and the view model as a protected abstract getViewModel(). The subclasses I'm moving to property syntax write activityMain?.…, lifecycleActivity and viewModel.hideStudyRoom(...). None of those resolve against the base class as it stands. Some callers probably still use the method forms, so I want both to work.

I'm adding an activityMain property backed by getActivityMain(). A plain property would get a JVM getter named getActivityMain, which clashes with the existing function, so I rename the getter with @JvmName. The same goes for titleResourceId: I make getTitleResourceId() the abstract member subclasses implement and derive the property from it. I add lifecycleActivity as a thin alias for activity. The open customTitle val replaces getCustomTitle(), so Kotlin callers that use the method form have to move to the property. viewModel becomes a public abstract val, and onViewCreated passes it to setBaseViewModel. Every subclass now has to override getTitleResourceId() and viewModel, so I need to check them all. I also need to check whether the activityMain null check in onViewCreated relies on a local variable, since a custom-getter property can't be smart-cast. The main test is that the whole project compiles.